The calendar widget's ring-drawing code, both in the week-view block loop and in chipRing, reads read.summary.meta.outline into a local variable called "frame". The name does not match the field it holds or what it means. Readers have to stop and check that "frame" is the outline colour passed to WeekRules.ring. The locals should be named for what they carry, and behaviour should not change.

In two places the provider pulls the meta outline, or null when meta is missing, and hands it to WeekRules.ring. One is the week-column loop that puts a ring under blocks that are stacked or touching. The other is chipRing, which rings a chip on Android 12 and later. Both store that value in a local named "frame". Nothing else in these methods uses the word frame for this value. The source field is "outline", and the method and comments call it "ring". So "frame" is a third name for the same thing, and it suggests a view frame or an animation frame. Renaming the local to "outline" ties it straight to read.summary.meta.outline and leaves "ring" for the computed result.

This is a local rename only, so I keep it to the declaration and the one use of each variable. The null guard on meta stays exactly as it is, and so does the argument order to WeekRules.ring and the SDK check in chipRing. No fields, method signatures or resources change, and other files need no edits. There is no new behaviour to test. The existing widget tests, if any, should pass unchanged. A compile is enough to confirm no stray reference to "frame" remains in either scope.